The use-history list can show wrong or mixed data when several loads overlap. This happens, for example, when the user changes the date filter or refreshes while an earlier page request is still running. A slow, outdated response can clear or append to the list after a newer one. Only the most recent request should affect the list and its loading state.

Right now every call to the list-loading method starts a new AsyncHttpClient GET. Each response handler acts on whatever comes back. onSuccess clears useList when page is 0, then fills it. onFailure switches stateView to content and re-enables load-more. Nothing ties a response to the request that was current when it returned, so a stale response can wipe or pollute the list. A stale failure can also hide the loading state of a newer request. Cancelling the old request through the client is probably possible, but each call creates its own client and keeps no handle to it. A counter is simpler and does not depend on cancellation timing.

I'll keep an int field on the activity and increment it for each request. I'll capture its value in a final local, and return early from both onSuccess and onFailure when the two don't match. The handlers read page from the field and not from the captured request, so the guard also keeps an old response from acting on a page value set by a later call. A test should start two requests, complete the first one last, and check that the list and stateView reflect only the second.